Calls to DataRequestTask.execute across the app pass the HTTP method as a bare Integer.valueOf(2). A reader can't tell this means POST without looking inside the networking layer. Every call site, including the favorite-delete in MyFavoriteAdapter, should name the method it uses.

Right now MyFavoriteAdapter builds deleteMap with the "type" of "good" and calls mRequestTask.execute with Integer.valueOf(4), then Integer.valueOf(2), DeleteFavoriteParser.class, the map, and HttpType.FAVORITEDEL. That second argument selects the HTTP method. As a literal it says nothing, and it risks drift if someone copies a call and guesses the wrong number. AbstractNetworkWrapper in the http package is where the method type is interpreted, so I'll reference its HTTP_TYPE_POST constant there instead of inventing a local one. That also keeps it next to the code that reads it. I need to confirm that HTTP_TYPE_POST really equals 2 (or an Integer boxing to 2), so behavior doesn't change.

The same literal sits in many other callers: StoreMapDetail2Activity, CommentsMoreActivity, SrycManActivity, StoreMap2Activity, BrandInfoActivity, and others. Each needs the import and the same swap. I'm leaving the leading Integer.valueOf(4) alone for now, since its meaning is a separate question. A test, or simply a check, should confirm that the favorite delete still goes out as a POST to FAVORITEDEL with the same parameters.